The fragment injection code in the Hilt base classes re-casts `injector` to `FragmentComponent` even though it is already declared as one. These casts add noise to code that is meant to be readable. They should be dropped without changing what gets injected.

In the settings branch of `HiltAdsFragmentBase`, `injector` is declared as `FragmentComponent` and set from a cast of `generatedComponent()`. Two statements then cast it to `FragmentComponent` again before reading `appComponent`: the one that fills `parentComponent`, and the one that assigns `nativeHelper` through `createSettingsManager()`. Both casts are identity casts on a local that already has the target type. They can never fail, and they change nothing at runtime. They only make a reader wonder whether the type is uncertain there. The one cast that matters is the one on `generatedComponent()`, and it stays.

I only want to remove the redundant casts. I am not reshaping the flow, for example by routing `nativeHelper` through `parentComponent`, because that would be more than tidying. The assignments of `sharedPref` and `adsConsentManager` keep their casts on provider results. The same identity casts appear in the feedback, rate-dialog and native-ad base classes, so I am cleaning those up together. The check is that the project compiles and the fragments still inject the same fields.